Before sharing to WeChat, the progress detail screen asks for storage permission using a bare SDK level of 23 and a bare hex request code of 0x26. These are hard to read and can drift out of step with how the rest of the app identifies the storage-permission request. The version check should read as Marshmallow, and the request code should match the project's shared storage-permission code.

In shareWx, the code first compares Build.VERSION.SDK_INT against the literal 23. It then checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the package manager. If either is not granted, it calls requestPermissions with the literal request code 0x26 and returns. The behaviour works, but two magic numbers stand in for named meanings. Build.VERSION_CODES.M is the same value as 23, so swapping it in changes nothing at runtime and says what the check means. The request code is riskier. Wherever the result is handled, probably in onRequestPermissionsResult in this activity or a base class, the handler has to recognise the same number. A private hex literal can easily diverge from a shared constant.

I'll use Constants.REQUEST_EXTERNAL_STORAGE_CODE from the common utils package and add the import. Before that, I need to confirm the constant's value. If it isn't 0x26, any result handler here that still compares against 0x26 must be switched to the constant too. Otherwise the share flow will stop resuming after the user grants permission. A test should confirm that granting storage permission from the share action still reaches the share path. It should also confirm that on API levels below M no request is made.